When a customer has picked a free bonus product and then changes the cart so that no bonus is earned any more, for example by lowering a quantity below the threshold, the free item stays in the cart and still counts toward the item total. A bonus that is no longer earned should be dropped, its placeholder row removed, and the count and footer updated.

In the subscription callback, a non-empty bonus list leads to a check of whether the adapter's bonusProduct is still in bonusProducts. If it is not, the code clears it from ShoppingCart, removes the placeholder, posts a new IntOptions count and refreshes visibility. When nothing is on offer, the else branch only sets bonusProducts to null and shows the "no bonus" visibility. It never touches a bonus the customer already chose. So the case where the customer falls out of eligibility entirely is the one that leaves a stale free line behind.

I'll move the drop check after the if/else so both branches reach it. With a null list the condition becomes "a bonus is chosen at all". With a list it stays contains() as before, including the quirk that no chosen bonus counts as missing unless the list holds a null. publishBonusVisibility then takes bonusProducts == null, which keeps what each branch passed before. A test should fill the cart, pick a bonus, step a quantity down below the threshold, and assert that getBonusProduct is null and the item count drops by one.